The report-flow tests for the account step repeat the same two-step pattern many times: press a button, then check that the expected validation toast appeared. The account-form, add-account and upload tests each spell this out by hand. The bank-search helper also looks up the bank list view twice. This makes the tests noisy, and the real intent is hard to see, which is "this button press is refused with this message". The tests should state each refusal in one readable step and use one shared idiom across the report test suites. Behaviour and coverage must stay exactly the same.

In the account test class, every validation check is a click on a button followed by an assertion that toast() equals a message. The checks include btnNext with "请输入账户名!", "请填写开户银行" and "银行账号只能是数字", and btnAdd with "请上传发票!". The same pairing appears throughout the main report test class too. I am adding a static helper there, refused(activity, button, message), which does the click and the toast assertion. This test class already calls static helpers like click, type, text, next and returnResult without qualification, so it probably imports them statically from that class, and refused can be used the same way. I need to confirm the static import picks it up.

I prefer a named helper to a more generic "click and return toast" because the name says what the step means: the press is refused. It also keeps the expected message next to the button, so the call reads like a specification. Each refused call is an exact replacement. It performs the same click and the same assertEquals with the same message, in the same order relative to the surrounding type and bank calls. Ordering matters here. For example, the add-account test must still fail on the missing bank before bank(add, "", 5) runs, and on the non-numeric account number after it.

In the bank helper, I am pulling the ListView into a local variable. That removes the duplicated findViewById and casts, and the count check and performItemClick(null, 0, 0) stay the same. Calls where the click is expected to succeed, such as the final click on btnNext after a valid account number, stay as plain clicks. The tests should keep pinning the exact message texts and the failure-then-success sequences, and they should pass unchanged.